The click handler in the "my" fragment (RrYgFragment.onClick) names its parameter arg0, and each branch builds a throwaway Intent called intent0, intent1, intent2, intent4 and so on up to intent9. The numbers skip values and say nothing about which screen opens, so a reader has to match each number back to its case label. One branch also wraps a class literal in pointless parentheses. The same numbered naming turns up in MyMarginActivity's click handling. Please give these locals descriptive names so the navigation code reads at a glance. Behavior must not change at all.

Today onClick(View arg0) switches on arg0.getId() and in each case creates an Intent for TailAfterActivity, AgencyCompanyActivity, MyMarginActivity, AddBankCardActivity, TransferInfoActivity or InstallActivity, sometimes adds an extra, and starts it. The three order-status rows and the all-orders button pass "status" values "10", "20", "30" and "00". The margin and commission rows both go to MyMarginActivity with "type" set to "BZJ" or "YJ". None of this is wrong. The trouble is only readability: the numbering has a gap where intent3 would be, and no name says what it launches. The settings case also writes (InstallActivity.class) with extra parentheses.

I will rename arg0 to v and give each Intent a name taken from its destination or purpose: vehicleIntent, pickUpIntent, reachIntent, allOrdersIntent, agencyIntent, marginIntent, commissionIntent, bankCardIntent and transferIntent. The settings branch already uses plain intent, so I leave that name and just drop the parentheses. I considered pulling the four TailAfterActivity branches into a helper that takes the status string, and the two MyMarginActivity branches into one that takes the type. The existing comment already explains that these branches differ only in an extra. But a helper changes the structure, not just the names, and I want this to be a pure rename that is trivial to review. A shared helper can come later.

Scoping is the edge case that needs checking. Java switch cases share one block scope unless braces are added, so every local has to be unique across the whole switch. The transfer case has its own braces, and the rest do not. My new names are all distinct from each other and from intent, so nothing clashes. Renaming the parameter to v also means I must check that nothing else in the method body still refers to arg0. Every extra key and value stays exactly as it is, including the Chinese comments on the case labels.

MyMarginActivity has the same pattern, so I fix it at the same time. intent2 becomes withdrawIntent, intent3 becomes ruleIntent and intent1 becomes paymentIntent. The withdraw extras "type", "price", "bankCardNumberLt4" and "bankName" are untouched. So are the rule title/url pairs chosen by typeString. Other activities probably use the same numbered style, but I will keep this pass to these two handlers.

Since behavior must not move, a test should pin the outgoing intents. For each view id clicked in RrYgFragment, assert the target component and the extras: status "10", "20", "30" and "00" for the order rows, and type "BZJ" and "YJ" for the margin and commission rows. For MyMarginActivity, assert the rule screen's title and url for each type. A Robolectric-style check of the next started activity would catch any slip where a rename accidentally swapped an extra between branches. Beyond that, a clean compile confirms there are no duplicate locals in the switch scope.